The activity list adapter sets view visibility with bare integer literals. A reader can't tell what state a call like setVisibility(0) means without looking it up. These calls should use the named View visibility constants, so the intent is obvious and the behavior stays exactly as it is.

In the activity list adapter's row binding, descView and tagView are both made visible by passing the raw value 0 to setVisibility. Zero is View.VISIBLE, so the rows display correctly. The literal still hides that intent. It is also easy to confuse with GONE, which is 8. The column adapter does the same thing and even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment shows how unreadable the numbers are, so I'm switching both files to the named constants.

This is a pure readability change. View.VISIBLE has the value 0, so nothing changes at runtime, and the date formatting and the tag background chosen by statusFilter stay untouched. I need to check that View is already imported in this file, since it may only have been needed for the literal calls. Other adapters in the project probably use the same pattern and are worth a quick search. No new test is needed. An existing rendering test, if there is one, should still see both views visible.